The XML element code for complex types uses misleading local names. The variable that holds the `XmlParent` property is called `parentMethod`, and the child property value read during writing is called `instance`, which hides the `instance` field. Readers can easily confuse these. Rename them so the code says what each one holds, with no change in behaviour.

In `XMLDocumentElementComplexType`, the constructor path looks up the descriptor's `XmlParent` property and stores it as `parentMethod`. That object is a `ClassProperty`. It is used for `getType()` and `setValue`, not as a method. In the write loop, each child's value comes from `this.instance.getProperty(child.getName())`, and the local is named `instance`. That shadows the field of the same name, so `create(child, instance)` reads as if the enclosing object were passed. I rename these to `parentProperty` and `value`. Both changes are purely local. The null checks and calls stay as they are, and null values still produce no child element.

The same kind of cleanup is going into sibling classes, such as `annotation` in place of `attribute` in the mappers and clearer names in `ReflectiveProxy` and `LoggerJDK`. I keep this file consistent with those and do not restructure anything. No behaviour changes, so the existing marshalling tests only need to keep passing. At most, one round-trip test could confirm that the `XmlParent` value is set and that null children are skipped.